The signature confirm screen has two problems. One click target is bound to a raw numeric id instead of a named resource, which breaks when resource ids shift. The fee totals do not compile or add up now that the claim amounts no longer come back as plain doubles. Both need fixing so the screen works reliably.

The onClick binding lists a bare integer, 2131363228, among the R.id references. A literal like that only matches while the generated resource table happens to assign that number. Judging by the handler's password cases, it is probably meant to be the password view, so I'll bind R.id.password_view by name. I still need to check that the switch has a matching case for that id. In the totals loop, fee and amount are doubles, and they are summed from info.getInvoiceAmount() and info.getFamilyFee(). Those getters apparently return a boxed or numeric object now, not a primitive.

I'll call doubleValue() explicitly rather than change the accumulators' types, because the rest of the method probably formats these as doubles. Any null amount would throw here, so I need to see whether SubmissionInfo can return null and whether a default is needed. A test should check that the totals over several claims add up and that the password view click reaches the handler.